The two distance helpers in UnitConverter have misleading names. userDistanceToKm actually turns kilometres into the user's unit, and kmToUserDistance actually converts a per-kilometre figure such as pace. Both should be named for what they do, so callers stop picking the wrong one and showing wrong imperial values.

Today kmToUserDistance divides its argument by MILE_PER_KM when imperial units are on. Per its own comment, that turns a per-km figure into a per-mile one, so it is really a pace conversion. userDistanceToKm does the opposite: its comment says 10 km becomes about 6.21 miles, so it converts kilometres to the user's unit. Pace callers such as formatPace in the sport detail, weekly and GPS screens use the first. Distance and speed callers use the second. The names state the reverse of what the bodies do. I want to rename rather than merge them into one function with a flag, because the two really are distinct operations: one divides and one multiplies. Behaviour stays the same. Only the names change.

The risk is that kmToUserDistance keeps living on with the other meaning. Any caller I miss would still compile and silently produce wrong imperial values. So I have to move every existing pace caller to perKmToPerUserDistance first, then move the userDistanceToKm callers onto kmToUserDistance. That covers CommonUtils, TotalFragment, MainActivity, GpsSportDataAdapter and the rest, and I still need to search the project for any stragglers. Tests should pin both directions under imperial settings. kmToUserDistance(10) should come out at roughly 6.21. perKmToPerUserDistance should divide by MILE_PER_KM. Under metric, perKmToPerUserDistance should return its input unchanged, and kmToUserDistance probably does too.